The "products in several columns" setting (products_multi_columns) currently has no visible effect on the product list. The cart summary's location option is driven by whether any products are selected, not by that preference, so the grid keeps its layout no matter what the user chooses. Turning the setting on should show products in a two-column grid, and leaving it off should keep a single column. Users who switch it on expect a denser list. The settings screen test should confirm the grid follows the switch.

Right now CartSummaryStates sets dialogState to a LocationOption built from whether uids is non-null, that is, whether anything is selected. That value appears to feed PaywallContent's grid and its header's shape, so the column count follows the selection and not the user's preference. That is why toggling products_multi_columns in Settings does nothing. The fix is to build the LocationOption from preferences.productsMultiColumns == true. Comparing against true keeps a null preference meaning "off", so a single column stays the default. isEditing still comes from the selection, so editing mode is unaffected.

I leave the LocationOption type and the grid rendering alone. They already take a boolean, and changing the source of that boolean is the smallest correct fix. A separate state field would be neater, but it would also mean touching the composable, which probably isn't worth it. I should still check that nothing else relied on dialogState reflecting the selection.

For the test, SettingsScreensTest already walks from adding a product, to Settings, and back to the list, so I'll pin the grid in both states there. I'll add a small recursive helper, grid, that returns the kind of the first node whose kind starts with "Layout LazyVerticalGrid". Before the setting is touched, it should read "Layout LazyVerticalGrid Fixed(1)". In the same Settings visit that enables completed_with_checkbox, I'll also click products_multi_columns, wait until its Switch shows [x], and after going back expect Fixed(2). Waiting on the switch first avoids a race where the list is read before the preference is stored.